The connectivity repository's factory is typed against `x8.a_2`, an interface whose name says nothing about what it is. It uses that type for the interface it implements, for the four injected providers, and for the lazily obtained wifi connection repository. Sibling factories and the terminal component are being moved to the standard Dagger factory and `javax.inject` provider types. This factory has to match so the graph type-checks end to end, and so that readers and tools see ordinary Dagger wiring rather than an unexplained single-letter interface.

Right now `DefaultConnectivityRepository_Factory` implements `a_2<DefaultConnectivityRepository>`. It holds four `a_2` fields: connectivity manager, wifi manager, wifi connection repository, and IO dispatcher. Its constructor and static `create` take those same four `a_2` values. The static `newInstance` is different from the others. It unwraps the connectivity manager, wifi manager and dispatcher as plain values, but it takes the wifi connection repository still wrapped as `a_2<WifiConnectionRepository>` and passes that straight into the `DefaultConnectivityRepository` constructor. So the repository itself depends on this odd type, probably to defer or break a construction cycle with the wifi connection repository.

The need is consistency with the rest of the graph. `DaggerTerminalComponent` now declares its fields as `Provider<...>`, and the other factories such as `DefaultWifiConnectionRepository_Factory` and `ReaderBatteryInfoPoller_Factory` now implement `Factory<...>`. Once that happens, a component calling `DefaultConnectivityRepository_Factory.create(...)` with `Provider` arguments will not compile against `a_2` parameters. I could write a small adapter between the two types, but that would keep an unclear interface alive for no benefit. Swapping the import for `dagger.internal.Factory` and `javax.inject.Provider` is a like-for-like rename at the type level. The field names and `newInstance`'s argument order stay as they are, so call sites only need the type change.

The `newInstance` parameter is the edge case. Because it now passes a `Provider<WifiConnectionRepository>` into the constructor, `DefaultConnectivityRepository` must accept `Provider` in that position as well. That class still needs a look, along with anything inside it that calls `.get()` on the field, which should keep working since `Provider` exposes `get()`. Any other file that imports `x8.a_2` needs the same treatment, and so does the `d8.b_2` to `DoubleCheck` switch in the component, so that nothing references the old interface. The body of `get()` I expect to leave alone, apart from it now satisfying `Factory`'s contract.

For testing, I want a compile of the full component, since that is where a mismatch would show up. I also want a small unit test that builds the factory from hand-made providers and calls `get()` twice. It should check that each call yields a fresh `DefaultConnectivityRepository`. It should also check that the wifi connection repository provider is handed through rather than resolved eagerly, so the lazy lookup behaviour is pinned down.